The token picker dialog code is hard to read because the built AlertDialog sits in a variable named after the builder call that produced it ("create"). The same vague naming shows up across the picker's helpers. The variable should say what it holds, so the picker's show, click and styling steps read clearly. Behaviour must not change.

In the Runnable that builds the picker, the AlertDialog built with the title, the search layout, the Cancel button and the "Paste address" neutral button is stored in a local called create. That one object is then handed to the list's item-click listener, shown, and asked for its Window so a gradient background can be set when the window is not null. A name taken from the builder call hides that these are all the same dialog. I am renaming it to dialog in each place it is used. The click lambda's fourth argument refers to the same object, so the dismiss-then-select flow stays as it is. I am not splitting the builder chain or pulling out a helper, because that would change the structure for no gain.

The related pieces get the same treatment: the onItemClick parameters become position and id, the constructor arguments of the lookup lambda become revision and address, and the SwapPicker constructor takes chain and reads with explicit this assignments. Nothing else depends on a local name, so a test only needs to confirm the picker still opens, styles itself and selects as before.